The view models, this download one among them, declare their live data with the opaque type name V. They read it through a method called d() and, elsewhere, write it through k(), so nobody can tell at a glance what kind of holder it is or what the calls do. The code should use the standard lifecycle names so the state handling reads plainly and can be checked against the AndroidX documentation. Behaviour must stay exactly the same.

In FileDownloadViewModel, _state and stateLiveData are both declared as V and point to one instance built with new V(). The fragment observes stateLiveData and updates go through _state. The override g() reads the current state with stateLiveData.d(), casts it to DownloadState and checks it against ReadyState. V is obviously a mutable live data holder, and d() is the value getter. I want to use MutableLiveData for the type and the constructor, and getValue() for the read. That is a pure rename, and each call still resolves to the same member. Neither field is narrowed to LiveData, because other code probably writes through _state and needs the mutable type. It is also safer to keep both public types unchanged and not split the aliasing.

The same rename runs through the other view models and ActionDispatcher. There, the base type P_2 becomes LiveData in the view models and MutableLiveData in ActionDispatcher, and the setter k() becomes postValue(). I need to make sure k() really is the posting setter and not setValue(), or the threading would change. In this file only the getter is touched, so that risk does not apply here. I also need to check that nothing else still imports V or P_2. A test should pin down that g() still sees a ReadyState written to _state and takes the same logging path as before.